Entering an area returns too many queues: area "2" should list only its own queue, "201", but more come back. Also, after release and a new agent login, agent status seems to keep the previous session's serviced-user count instead of starting at zero.

The queue test currently expects three queues after `enterArea("2")`. That matches what the SDK returns, but probably not what the server set up for that area. My guess is that the area's queue list is built from everything cached so far, not filtered to the entered area. The test should assert exactly one queue and check its id, "201", so that a wrong but same-sized list also fails. The filtering fix belongs in the SDK's area and queue handling, and I still need to find where that list is assembled.

The second problem is state that outlives `sdk.release()`. Agent status, including `serviceUserCount`, likely sits in fields that release never clears. I will extend the same test. After the existing agent-count checks, it calls `sdk.release()`, resets `userId` to -1, logs in as "second agent", and initializes with `AnyChatQueueOpt(2)`. It then asserts that `getAgentStatus()` reports `serviceUserCount` of 0. The SDK fix is to reset the queue and agent state on release, or on a fresh `initQueueOpt`, not to patch the count only at read time.